Callers that run a prirero function, whether from a "prirero://…" target string or from an action map with "method" and "params", go through an entry point whose names are unclear. That makes these call sites hard to read. We want clearly named entry points for both forms, with the same behaviour as today, used everywhere.

Right now PrireRoActivity turns an intent's "target_object" map into a function with overrideCurrentName.read(map).read(). It turns a "target" string into one with overrideCurrentName.IconCompatParcelizer(string).read(). Then it calls execute(currentFragment), and the string path logs "Unable to execute prirero function!" on failure. CoreFragment, FilteringParserDelegate, _writeUnq, SaveAttachFunction and SyncFragment use the same two calls. Nothing in those names shows which one takes a URI string and which takes an action map. So I'm giving the factory self-describing entry points, fromUri and fromAction, plus create() to build the function, and switching every caller over. A PrireRoUri type describes the two input forms.

This is a rename only. The null checks and try/catch blocks around each call stay as they are. A null "target" string still has to produce a URI with no scheme, which no function handles. The callers I haven't updated still need a look for leftover overrideCurrentName uses. Tests should check that a URI string and the matching action map resolve to the same function, and that a null target still ends up in the existing error handling.